The Robolectric test host can launch the app and wait on conditions, but it cannot drive the hub-facing jobs end to end. There is no way to wait for start-up to finish loading the trip, to simulate the share chooser handing the link to the trip service, to toggle network connectivity, to inspect the trip notification, to count played sounds, or to act as a browser watcher opening or leaving a trip URL. Tests that need these would each reinvent fragile setup. The host should offer these so the new hub, push and connection tests stay short and reliable.

The test rule today sets up the Play Services package and location permissions. It can launch MainActivity through an ActivityController and offers `until`, which settles the main looper and polls a condition every 20 ms for up to 20 seconds. Anything beyond that is done inline in each test. StartTest, for example, pulls the ConnectivityManager, saves the active NetworkInfo, and nulls it out to go offline. The new hub jobs test needs many more of these hooks. Copying them into every test would scatter shadow plumbing through the suite.

Sound and notifications need setup before any service runs, so it goes in the rule's before step. Robolectric's AudioManager may start the ring and notification streams at a volume that makes the app skip its sounds. I set both to 5 to be sure. ShadowMediaPlayer needs a media info provider or prepare fails, so I give every source a 400 ms duration. A create listener collects each shadow, and `soundsPlayed` counts players in STARTED or PLAYBACK_COMPLETED state. Counting only STARTED would miss a short sound that has already finished. `notification()` reads id 1 from the shadow NotificationManager and returns null when nothing shows. The id is probably what TripService uses, and I still need to check that.

For connectivity I keep the first real NetworkInfo I see, so `setOnline(true)` can restore it after a `setOnline(false)` in any order. StartTest then becomes two calls. Its first call is `setOnline(false)`, which fetches and keeps the network before nulling it, so the original NetworkInfo is still there when the test goes back online. `watch` plays a browser: it opens the trip URL with a `watcher` query parameter, using GET to open and DELETE to leave, and returns the body. It is static because it only talks HTTP to the local hub.

`start()` is the subtle part. Launching with ACTION_MAIN and waiting until `tripService` exists and `getTripLocal(false)` is non-null is not enough, because start-up asks for the trip more than once. A late answer could then overwrite state a test has just edited. So after the first trip arrives I loop until half a second passes with no activity. Activity here means the main looper was not idle before settling, or `deliverStarts` delivered something. Either one resets the quiet timer. A fixed sleep would be both slower and flakier. `linkShared` sends `TripService.LINK_SHARED` the way the chooser callback would, then waits until `isTripUpdating` goes false. If either wait times out, it throws AssertionError with a plain message, so failures say what stalled.

`until` gets an overload with an explicit timeout. The test that lets an update fail while the hub is down needs 40 seconds for the retry. The old signature keeps its 20-second default by delegating. The sleep-with-interrupt code moves into a helper that both loops share. That helper now throws IllegalStateException on interrupt, where the old code returned false. An interrupted test thread is a harness fault, and it should not look like a condition that simply failed.

The tests that use this should pin down several things. An edit round-trips through the hub and clears `isTripUpdating`. Edits made while the hub is down are folded into the retry. A hub copy that differs from the local one is sent again. StartTest's offline registration still fails and then recovers with the new helper. The `start()` quiet loop should make these free of races with late start-up replies.